The exit dialog's action handler refers to the element behind the dialog as a "panel" that gets "disabled", yet it is really an overlay whose flag hides it. The misleading name and comments make the dismissal logic hard to follow. The field and comments should describe what the element actually is.

When any exit-dialog choice runs, including unknown action names, ExitDialogActionRunnable's run() clears the f flag on the owner's panel field and then restores the dialog's input mode through exitDialog.e, even while the dialog slides away. The comments call this "disabling the panel". The element is really an overlay, and clearing f hides it, so the field is misnamed and the comments misstate what happens. I want to rename the owner's field to overlay and reword both comments to say the overlay is hidden and stays hidden.

The behaviour stays the same. The same flag is cleared unconditionally before the actor name is checked, and the input restore still comes last. Because the field lives on the owner class, the declaration and every other place that reads panel must be renamed too, and I still need to search for those. A test should check that for "rate", for the other names and for an unknown name, overlay.f ends up false and exitDialog.e ends up as com.badlogic.gdx.e.a.l.a.